The Google advertising ID lookup in GATAGoogleAId.getGoogleAdid finds the Play Services advertising client by class name at runtime and calls it through string method names. That is fragile and hard to follow. It should call the advertising ID API directly and keep the same result and error handling.

Right now getGoogleAdid loads "com.google.android.gms.ads.identifier.AdvertisingIdClient" with Class.forName, invokes the static getAdvertisingIdInfo with the application context, then calls getId on the returned object through another reflective getMethod/invoke, casting the result to String before storing it in GATADevice.adId. Every step depends on string names, so a renamed or shrunk method only fails at runtime, and the compiler can't check the types. I'll import AdvertisingIdClient and call getAdvertisingIdInfo(context.getApplicationContext()).getId() directly, assigning to GATADevice.adId as before.

The try/catch on Exception stays and still logs through GATALogger.exception. It still covers the lookup failing or throwing. One difference: if the Play Services ads identifier library is missing from the classpath, this now fails at link time instead of with a caught ClassNotFoundException. That probably means the build files must declare that dependency, which I still need to check. A test should confirm that adId gets the ID from the client and that an exception leaves adId unset and is logged.